Our generated Wire message classes, starting with AddFeedForBEReq, carry unknown fields as a custom UnknownFields type from a bytes package (some files import it from a v package instead). The Wire base classes they extend expect okio's ByteString for this. The messages should store and report unknown fields the standard Wire way, so they build against the library and size and encode correctly.

Right now AddFeedForBEReq imports bytes.UnknownFields. Its short constructor passes UnknownFields.EMPTY to the full one, and the full one takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize() to the per-field sizes. AndroidMessage in Wire probably types that slot as okio.ByteString, and unknownFields() probably returns a ByteString. If so, the custom type does not line up with the base class. The plainest fix is to use ByteString directly: import okio.ByteString, default to ByteString.EMPTY, take ByteString in the full constructor, and count the unknown bytes with size(). Keeping UnknownFields as a wrapper would mean converting at every boundary with no gain.

The same swap has to happen in every message class that uses the custom type. That includes BatchGetFeedRsp, FeedInfo, IMFeedMsg, ChangeMicStatusReq, AddFeedForBERsp, DelFeedReq and TimedPartyListChooseReq, whether they import it from bytes or v. The Builder and decode paths that build unknown fields still need a look so they pass a ByteString. A test should round-trip a message that carries an unknown tag. It should check that encodedSize equals the length of the encoded bytes and that the unknown bytes survive decode and re-encode.